The create tab's heart button and the favourites tab's heart button each carry their own copy of the same favourite-flip logic. Any fix to one can silently miss the other. The create tab's heart should reuse the favourites tab's toggle so both always behave identically.

SaveCreatedPresetBlock is a suspend (CoroutineScope) -> Unit. When invoked, it writes Preset.withFavorite(preset, !preset.isFavorite) through viewModel.presetRepository on its CreateViewModel. That is line for line what FavoriteToggleBlock does, except that one reaches the repository through a FavoritesViewModel. The duplication exists only because the toggle is tied to a specific view model type. So I'm making FavoriteToggleBlock open and giving it a primary constructor that takes a PresetRepository and a Preset. Its old three-argument (FavoritesViewModel, Preset, Continuation) form stays as a secondary constructor, so existing callers keep working.

SaveCreatedPresetBlock then becomes a thin subclass. It keeps its own (CreateViewModel, Preset, Continuation) signature for its callers and passes viewModel.presetRepository and preset to the base. I'm not pulling out a shared helper function, because subclassing keeps the block's invokable type and the call sites unchanged. A test should check that invoking either block updates the repository with the favourite flag inverted, both from true and from false.